The shared static holder for the React Native container's settings, `rnregistry.AppConfig2`, has a vague name with a stray numeric suffix. It holds the application, context, config directory, debug and environment flags, blacklist toggle and listeners. It should be renamed `rnregistry.RNContainerConfig` so callers and app code can tell what it is.

Every consumer reaches the container's global state through static fields on `AppConfig2`. `BundleDownloader.download` takes the cache directory from `AppConfig2.application.getCacheDir()`, and the bundle local paths come from its files dir. `RNManager.init` writes `application`, `context` and `configDir` into it. `RNConfigManager` reads `debug`, `environment` and `headerBlackListEnabled` from it and calls `reportEvent` on it. The name says nothing about what it configures. I'm renaming the class outright rather than keeping a deprecated `AppConfig2` alias that forwards to the new class. Fields are assigned directly, so an alias would split the state unless each field were proxied.

In this downloader the change is only the import and the one `getCacheDir()` reference. The cache path `bundle_download/<name>_<version>.zip` stays the same. Every other reference has to move too: `RNBundle`, `DebugBundle`, `RNManager`, `RNConfigManager`, `BundleStoreTest`, and the javadoc in `LoadErrorListener` and `ReloadClickListener`. Any other readers probably need the same edit. `BundleStoreTest` should still pass once its toggles and its check on `configDir` use the new name. That would show the blacklist toggle and the config directory still work through the new name.